Tapping a story that has already finished playing does nothing useful today: nobody is told which story was tapped. Story pages such as the type 2 story need to pass that tap, along with the tapped story, to their host, so it can act on it.

StoryListener is the contract the story pages use to talk to their parent. They find it by casting parentFragment. It already covers tracking events, nextStory and moveToStory. What it lacks is a way to report a tap on a story whose progress bar has run to the end. The type 2 page keeps an isCompleted flag and an isPausedByUser flag. A tap while the bar is running pauses it, but a tap after completion has nowhere to go. I'm adding onStoryClicked(story: StoryItemData?) to the interface. The argument is nullable because the page reads currentStory from a serializable argument that may be missing.

Making this a plain abstract member of the interface means every class that implements StoryListener has to implement it, and those classes still need a look. A default empty body would avoid breaking them, but it would also let a host drop the tap without anyone noticing. A test should check two things: a tap after the bar completes calls onStoryClicked with the current story, and a tap while the bar is running only pauses it.